The item info panels, such as the shard, hero, gear and trash sections, and related screen widgets take the whole screen view context even though they only need skin and atlas access to build themselves. They should depend on that narrower skin type instead. Then they can be built without a full view context, and their real dependency is clear.

Today ShardSection's constructor takes a ViewContext and passes it straight to the ItemPanel superclass. Its siblings HeroSection, GearSection and TrashSection do the same, as do ItemPanel's static factories createAtLevel, createWithTitle and createForItem. Other widgets like ItemSourcePanel, AvatarButton, CryptSquadTable and HeroChoiceButton also accept ViewContext. From what these constructors do, the parameter probably serves only as a source of skin and atlas resources, so AtlasSkin is the honest dependency. I could keep ViewContext and add overloads. But that leaves two entry points and keeps the wide coupling, so I change the parameter types across the whole group instead.

For ShardSection that means swapping the import and the constructor's parameter type. The ItemPanel constructor, its factories and the other sections must change in step, or the super calls won't compile. Callers that now pass a ViewContext still need a look: either ViewContext already is an AtlasSkin, or they must pass one explicitly. InfoWidget's constructor, which ItemPanel calls with the same argument, also needs to accept AtlasSkin. A test should build a ShardSection from an AtlasSkin alone and check that createForItem still picks the right subclass for each category.